The menu screen's location code has an untested path: a device geocoder can return an address that has no city. The Robolectric geocoder shadow cannot produce such an address yet, so it needs a way to return one. That lets a test check that the screen falls back to 上海.

Today `DeviceGeocoder` in `Start` has two modes. With `locality` null it returns an empty list. Otherwise it returns one `Address` whose locality is whatever string the test set. I cannot get a real address with a null locality this way, because null already means "no addresses". `MenuFragment` is being changed to treat a null `getLocality()` as 上海, so I need a third mode. I'll use the empty string as the signal. When `locality` is "", the shadow still returns one address, but it leaves the locality unset by passing null to `setLocality`. Adding a separate flag would work too. Reusing the existing static field keeps the call sites and the `startWithFix` helper unchanged.

The list check stays `locality == null`, so "" still yields a single address. The Javadoc should describe the empty-string case. A test starting with `startWithFix("")` should show 上海 as the label and send `/city?name=上海` as the first request.